The UI events that dial a gym or open an email to it have misleading names: ShowMessage, ShowToast, ShowError, ShowLabel and NavigateTo. Their payload fields are called message, label or error. The events and fields should be named for what they actually do, consistently across all screens, so handlers are readable and not misread.

In GymDetailsViewModel, onCallClicked currently sends UiEvent.ShowMessage carrying the phone number, and onEmailClicked sends ShowToast carrying the email address. GymDetailsEventHandler then maps ShowMessage to onCallPhoneNum and ShowToast to onSendEmail. Nothing is shown and no toast appears, so the names are simply wrong. The same mislabeling appears in ServiceNotOfferedViewModel, ClassDetailsViewModel and PersonalScheduleViewModel, each with its own pair of names. The goal is one vocabulary everywhere: CallGym(phoneNumber) and EmailGym(email). ServiceNotOffered keeps its field name emailAddress.

This is a pure rename with no change in behaviour. Because the event classes are sealed, every `when` over them must be updated. That covers the event handler, the collectors, PersonalScheduleFragment, and the click handlers that emit the events, and the compiler will flag any place I miss. The field renames (message → phoneNumber or email) also touch the handlers that read them. Stale comments that mention the old names, like the one in OnEmailClick, should be updated too. Any existing tests that assert on ShowMessage or ShowToast probably need renaming. A test should check that onCallClicked emits CallGym with the number and onEmailClicked emits EmailGym with the mail.